Several places in the codebase wrap view lookups in `(View)` casts that do nothing, because the lookup already returns a `View`. Examples are the order-send button in the medicine order adapter and the tab views in the question activity. These casts add clutter and warnings. Behaviour must stay the same.

In `MedicineOrderListAdapter`, the binding code shows `btn_order_send` when `take_med_way` is anything other than "1" and hides it when it is "1". Each branch wraps `helper.getView(R.id.btn_order_send)` in a `(View)` cast before calling `setVisibility`. `getView` probably returns a generic type that is already inferred as `View` or a subclass, so the cast is redundant. The same pattern appears where `getTabViews().get(posision)` is cast to `View` in the question activity. I'll drop the casts and keep the visibility logic and branching exactly as they are.

This is probably a cleanup across several files, so each call site needs checking. The return type must really be a `View` or a subtype, or the code won't compile without the cast. That makes compilation the main check. If there is a test, it should pin down that the send button is GONE for "1" and VISIBLE for any other value, including null.